On the home screen, tapping the taxi or designated-driver text labels only moves the highlight. The service type and the nearby-driver markers stay as they were, and only the icons switch them. The rider's own position also never reaches the nearby-search service, because the upload at start happens before any location fix. The labels should choose the service just as the icons do, and the rider should be uploaded once the first fix arrives. The booking tests should pin both down, along with several edge paths: cancelled address picks, a missing route, and a commit pressed twice.

MainActivity treats the two image radios and their text labels differently. `radio_dache_iv` and `radio_daijia_iv` set `type` and redraw the nearby markers. `radio_dache_tv` and `radio_daijia_tv` only call `switchRadio`. A rider who taps the word instead of the picture sees the highlight move while the taxi markers stay. The rider's own radar entry goes up at start, before the first fix, so it has no point yet. Both need fixing in the activity: the labels set `type` and call `updateStartLocation()`, and the first-fix branch uploads a `RadarUploadInfo` carrying `userComment` and the new `LatLng`. Recentring before any fix should also do nothing instead of jumping to 0.0, 0.0. In this test class I want all of that pinned down.

For the labels, I extend the existing marker test. After the icon clicks, I click the daijia label and expect `daijia-near`, then the dache label and expect `taxi-near`. In the same test I feed `onGetNearbyInfoList` a result holding one `RadarNearbyInfo` with no comments and check that the markers stay unchanged, so an unnamed entry is skipped.

The upload is harder to observe from outside. I add a probe `RadarSearchListener` to the manager, destroy the screen through its controller, and then run a nearby request around the start point myself. The first entry the probe sees should be the rider: `userID` is "" and `distance` is 0. The same step checks that the destroyed activity has unregistered. The overlay count taken after destroy must not grow when results arrive. I still need to look at whether `onDestroy` actually removes the nearby listener. If it does not, that belongs to this work too. The probe is removed afterwards so it cannot leak into later tests.

The other edge paths are small. I call `onGetDrivingRouteResult(null)` and expect no started activity. On the address search, I return `RESULT_CANCELED` with no data to main, and also to the search screen from its result screen. The search screen must not finish in that case, which confirms that only a real pick is handed on. For the commit button, I press it twice before the answer comes back. Today that posts two orders, so I wait for the driver order list to hold two. I then check that each one carries the round trip's figures: "147.00", with pricedetail distance "110.00" and time "32.00". The wait screen's order id must match one of the two. Which request the wait screen ends up holding is not fixed, so I drop the checks on `offer_price`, `offer_distance` and `offer_duration` from its request extra and read the stored pricing instead.

The clock helper `at(hour)` and its time-zone restore also move out of this class. Other test classes want a pinned local hour as well. A per-class `@After` would be repeated everywhere, or forgotten. The base `ServerTest` already has a teardown, so it captures the default `TimeZone` once and restores it there, and it offers `at` as a protected static. This class then loses its `zone` field, its `@After` and its copy of `at`, along with the `After` import. It gains a `JSONArray` import for the stored orders.

One thing I must get right is ordering in the destroy step. The overlay count has to be taken after destroy and before the manual request, and the looper must be idled before I compare counts. Otherwise a late callback could slip past the assertion.